When the collectors report changes, the meter does not record them. A changed host licence, memory size or vCloud Director flag, a changed VM property, a new vCenter Server version or name, or a changed vSAN cluster setting should close the open history row and start a new one, or update the stored row. Today these changes are apparently treated as "nothing changed" and dropped, so usage history and reports keep stale values. Changed values must be saved. Reports that repeat unchanged values must still add no duplicate row.

The processor follows one pattern throughout. It builds the row it would write from the reported properties and the open history row. It compares that row with the current one and writes only if they differ. For hosts, the open row is copied with id set to 0, time set to now and the same vcd flag, then compared with the new row, which also has id 0. VM history does the same without vcd. The VM row itself is compared as newVm against vm, which share an id. changeHostHistories and changeVmHistories compare f(open) with open, and both carry the same id. The vCenter Server update and the vSAN cluster history in the other two files follow the same shape.

The trouble is that these schema rows are KeyedEntity case classes. Their equality looks at a stored row's id alone, not at its values. Every comparison here is built so that the ids match, which is the whole point of the copy(id = 0, ...) trick. So != is probably false in every one of these places. VMs are never updated, history rows for hosts and VMs are never reopened on a change, and vCenter and vSAN changes are lost.

The fix I want is a structural comparison that ignores this overridden equality. These are case classes, so comparing their productIterator element by element compares exactly the constructor fields, id included. That is what the callers mean, since they already line up id, time and vcd before comparing. I will put a small sameValues(a, b) on ChangeSetProcessor, with a comment explaining why plain equality is not enough, and call it from the host, VM, vCenter Server and cluster sites. I considered overriding equals on each schema class. I am avoiding it because Squeryl and any collections of entities probably rely on the id-based equality, and changing it could shift behaviour elsewhere. Comparing all fields except id would also work, but it would need per-class code, and the callers already normalise the id.

Some edge cases to watch. productIterator covers only constructor parameters, so fields or vals in the class body are not compared. I should check that none of these rows keeps meaningful state there. A field holding an array would compare by reference, though these rows probably hold only primitives, Options, Strings and Timestamps. Timestamp equality includes nanos, and both sides take time from the same now, so that is fine. Passing rows of two different classes would just compare element-wise. Every caller passes the same type, so this does not matter in practice. I should also search for any other != or == on KeyedEntity rows that means "the values changed", beyond these call sites.

Tests should go through the real path: messages handed to the internal API and saved by the actors against the test database. I expect the new bridge helper to support exactly that. A test should pin down four things. A changed host memory size or licence closes the open host history row and opens a new one. A repeated identical report adds no row. A changed VM property updates the VM row. A changed vCenter version or full name is saved.